The note footer, like several other composables around the note screen, sets up its layout through helpers with unclear names such as k0.d_2.P, h0.z_2.a and the single-letter members under androidx.compose.foundation.layout. Reading the footer, nobody can tell which call adds padding, which fixes the button height, which builds the button colours and which writes a node property. I want these calls to read by what they do, with the footer's behaviour left as it is. That makes it possible to review and safely change the note UI. The same cleanup should reach the sibling composables so the screen stays consistent.

When hidden is false, NotesFooter's invoke builds a Box. Its modifier is fillMaxWidth followed by a 16 step through androidx.compose.foundation.layout.a_2.h, and its measure policy is aligned bottom-end. The measure policy, the composition locals and the materialized modifier are each written to the node through k0.d_2.P with the matching ComposeUiNode setter. The composite key hash is written only when the composer is inserting or the remembered value differs. Inside the box, a Button gets colours from h0.z_2.a(info.accent, info.onAccent, 0L, 0L, composer2, 0, 12) and a size modifier from c_2.b(Modifier.Companion, 52). The code is correct. The trouble is that those names say nothing, so each call has to be traced before anyone can trust it.

I plan to route each opaque call through a small adapter whose name states its purpose. The 16 step becomes PaddingAdapter.padding, the 52 step becomes SizeModifierAdapter.height, the node writes become UpdaterAdapter.set, and the colours become ButtonColorsAdapter.buttonColors. The footer already calls readable APIs such as SizeKt.fillMaxWidth and BoxKt.maybeCachedBoxMeasurePolicy, which suggests calling the library functions directly instead. I am not doing that here. The adapters keep the exact parameter lists, including the composer, the changed flags and the default mask 12, so every call site changes only in name. Rewriting to direct library calls would mean re-deriving those masks and defaults by hand, and that is easy to get subtly wrong. I need to confirm that each adapter delegates to exactly the same routine the old call reached.

The details I must preserve are small ones. The two 0L colours stay as they are, so the mask 12 still tells the callee to use its defaults for them. The colours are still read from info on every pass, which the existing comment relies on so that a new NoteColors takes effect without rebuilding onClick. The whole block stays inside the !hidden branch, so the reusable-node start and end still pair up. The Button call, with its flags 805309488 and 484, is unchanged.

Other composables use the same helpers. ShareSelectionContent, TextSizePreview and KeyboardHintColumn call the same node writer and s.g_2.a for spacing, and TextSizePreview and KeyboardHintColumn also call the padding helper. They get ArrangementAdapter.spacedBy, and ShareSelectionContent gets ButtonColorsAdapter.textButtonColors for the z_2.b variant and ColorAdapter.copy for the alpha-scaled chrome colours. Text calls through g7 move behind TextAdapter, and their now-unused imports go away. I still need to search the project for remaining references to the old names, and confirm that the adapter classes exist and compile in those packages.

A test should compose the footer with hidden set to false and check what it produces. The node should have 16 padding around a full-width box, the button should be 52 tall and bottom-end aligned, and its container and content colours should equal accent and onAccent. Swapping in a new NoteColors should update those colours. With hidden set to true, the test should check that nothing is emitted.